The player list adapter takes and stores lists whose element type allows nulls, for both the installed apps and the player names. No null entries are expected, so every caller and reader has to handle a null that never happens. The types should say the entries are non-null.

Today ReproductorAdapter's constructor takes listaDatos as ArrayList<InstalledApp?> and listaReproductores as ArrayList<NameEntry?>, and keeps them in the categories and reproductores fields with the same nullable element types. reloadAdapter also types the result of AppUtils.obtenerAppsInstaladas as ArrayList<InstalledApp?>? with nullable elements before passing it back into a new ReproductorAdapter. The nullable elements probably come from an automatic conversion, and they force defensive handling at every element access. I am making the element types non-null and leaving the outer nullability of apps as it is. The comment there says a null result makes the !! throw, and I keep that behaviour.

This only compiles if AppUtils.obtenerAppsInstaladas returns ArrayList<InstalledApp>? and accepts ArrayList<NameEntry>. Every other place that constructs the adapter must also pass non-null lists. Those signatures and callers still need a look. Element accesses that used ?. or !! on entries can then be simplified. A test should build the adapter with non-empty lists and check that getCount and the bound rows match the entries.